On the doctor page, the hospital column keeps growing: each successful hospital lookup appends every name again, so entries are duplicated. The column should show just the latest set of hospitals, and updates to the list behind it should happen safely on the UI thread.

Today onCompleted casts the result and calls handleHospitals directly, on whatever thread the callback fires on. handleHospitals ignores null or empty results. Otherwise it stores the list in activity.hospitals and appends each name to activity.secondColumnItems without clearing it first, and the doc comment even describes that growth. A second successful call therefore duplicates every hospital name. secondColumnItems backs the hospital column's adapter, and changing it off the main thread is risky on its own.

I wrap the handling in activity.runOnUiThread, which needs value to be final. Inside handleHospitals I clear secondColumnItems before refilling it, still only on the non-empty path, so a null or empty result keeps the current column. I also rewrite the comment so it says the list is replaced. Whether the adapter gets notified afterwards still needs a look. A test should check that two successive non-empty results leave exactly the second set of names, and that an empty result keeps the earlier names.